When the in-house mediation adapter reports successful initialization, the network adapters it prepares have not necessarily finished starting yet. Their starts still sit in a queue, so code that reacts to success, such as the first ad loads after a core update, can run against adapters that are not ready. Success should be reported only after the prepared adapters have actually started.

Right now the init loop in InHouseAdapter builds each unit list from the waterfall plus the bidding units and calls AdapterManager.prepareAdapter for each one. Then it calls callback.onSuccess() straight away. As I understand it, prepareAdapter only queues each adapter's start on the in-house core thread, so the callback fires before those starts run. Because that thread runs tasks in order, I can queue one more task behind the starts: a no-op that counts down a CountDownLatch. I block on the latch, then report success. That avoids adding completion callbacks to every adapter. I swallow an InterruptedException and still report success, which matches today's behaviour. One thing to check: init must never run on the core thread itself, or it deadlocks.

The same ordering issue comes up in AdMixer after a core update. It calls loadAll directly, but the adapters start on BackgroundExecutor, so I move loadAll onto that executor to queue it behind their start. A test should check that onSuccess comes only after every queued adapter start has run, and that loads never come before them.